The share handling in the gallery screens has redundant nested checks. In the gallery list, the share branch tests `shareEnabled` a second time inside a block already guarded by it. In the content screen, the share menu item's null check is repeated and its show-as-action mode is set twice. I want both simplified so the share flow is easier to read and maintain, with no change in what users see.

In the share case of the item handler in `Gallery207114`, the outer `if(shareEnabled)` already guards everything, yet inside it `mediaIntent` starts as null and is only built inside a second, identical `if(shareEnabled)`. That inner test is always true there, so it only adds nesting. I can build the `ACTION_SEND` intent with type "image/jpeg" directly. When `getAssetPath(position)` gives a path, I keep attaching the FileAssetProvider content URI as `EXTRA_STREAM` and wrapping the intent in a chooser titled by `R.string.share_using`. Otherwise I set `mediaIntent` to null. The existing `mediaIntent != null` check then decides whether `startActivity` runs. The order of operations and the outcome stay the same. Only the nesting and the dead initial null change.

The content screen has the same pattern. Inside `if (shareMenuItem != null)` it checks null again and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time before setting the icon. I keep a single `setShowAsAction` call followed by `setIcon(R.drawable.ic_share_black_24dp)`. A test should confirm three things. Sharing an item with an asset path opens a chooser whose inner intent carries the expected content URI. An item whose asset path comes back empty starts no activity. The share menu item still shows as an action with the share icon.